When an SMB scan cannot reach the server or list a share, the source ends up with no books: everything found by earlier scans is deleted as stale. A failed or partial listing should not wipe the library. Books should only be removed after a scan in which every listing succeeded.

Right now SmbScanner merges the scanned books and then always calls dao.deleteStaleBooksById with existingBooks and scanned. If a listing throws, the runCatching in findFirstBookPath turns the failure into an empty list, and the comment there says these failures are not added to errorCount. So an unreachable server looks exactly like an empty share, and every existing row is treated as stale. I could stop deleting whenever the scan returns nothing, but that would wrongly keep books after a share really has been emptied. It also does nothing for a partial failure, where one subfolder fails to list and its books vanish. So I will count the failed listings: increment session.errorCount in findFirstBookPath's onFailure and update the comment there. The stale cleanup then runs only when errorCount is 0. Otherwise cleaned stays 0 and the merge still goes ahead.

For the test, I add a source pointing at 127.0.0.1 on port 1, which cannot be reached. I insert a cbz book using smbBookPath and smbCoverPath, then run scanFolderLocked with requestCancel = false. The test asserts that getBookByPath still finds the book. I should still check that the other listing paths in the scanner also feed errorCount.